The animated click helper in EasyAnimation is now called as a method on the view itself, as in view.setOnClickListenerWithAnim { }. The magic store screen still calls it the old static way, passing the view as an argument. It should use the new call form so it stays consistent with the other screens. The behaviour must not change: the bronze, silver and gold tiles still send their balance update, and the exit button still closes the store.

Inside the runOnUiThread block, MagicStore sets up four click handlers by calling EasyAnimation.setOnClickListenerWithAnim(view) { … }, on bronzeLayout, silverLayout, goldLayout and exitButt. Each balance tile sends MagicStorePackets.UPDATE_BALANCE with a gson payload of {"type": ClickType.X.ordinal}, and the exit handler calls destroy(). The helper is probably now an extension on View declared inside the EasyAnimation object. Importing com.ralnovik.cr.EasyAnimation.setOnClickListenerWithAnim brings it into scope, so each call becomes binding.bronzeLayout.setOnClickListenerWithAnim { … }, and the same for the other three.

I could leave a static overload in EasyAnimation so this file needs no edits. I'd rather move every caller to one form than keep two ways of doing the same thing. The Parkomats screen and its adapter move to the receiver form too. Any other callers of the old form still need a look, because they would stop compiling if the static form is gone.

Nothing about timing or order changes. The handlers are still set up on the UI thread inside the same block that assigns the adapters. The comment about selectCategory or setCategories failing on the lateinit adapters if called before this block still holds, and I'm not touching that here.

A test should confirm four things:
- tapping the bronze tile still sends UPDATE_BALANCE with {"type":0}
- the silver and gold tiles send their own ClickType ordinals
- the press animation still plays
- the exit button still destroys the GUI

A clean compile confirms that no old-style call is left in this file.